When a user scrubs the video player's time bar with the keyboard, nothing ends the scrub when the posted delayed action runs. The scrub stays stuck open, so the seek never finishes and the player's state stays wrong. That action should end the key-driven scrub correctly.

DelegatingRunnable chooses what to do by its kind field, and its javadoc lists the kinds that have their own case in run(): 1, 3, 13, 14 and 16. Any other kind falls through and does nothing. The time bar's key handling probably posts a runnable of kind 6 to stop scrubbing after key input pauses. Because kind 6 has no case, that runnable is a no-op and the scrub never ends. The fix is a case 6 that casts target to com.selnorix.bbnativeplayersdk.YouTubeTimeBar and calls stopScrubbing(false). The false argument means the scrub ends normally, not as a cancel.

I keep this in the same switch rather than adding a separate Runnable class, so it matches how the other kinds are routed. The javadoc must list 6 as well. I still need to check that the call site builds the runnable with kind 6 and a YouTubeTimeBar target. If it does not, the cast fails at run time. A test should post a kind-6 runnable against a time bar that is scrubbing and assert that the scrub stops without being cancelled.